The KYC gate's start callback, ShowDialogLambda, keeps its OrderCardShortageFragment in a one-letter property named `f`, which says nothing about what it holds. Rename it to a descriptive name so the callback is easier to read and maintain, with no change in behaviour.

ShowDialogLambda implements Function0<Unit>. When invoked, it creates a KycFragment, gets the support fragment manager from the wrapped fragment's activity via requireActivity(), and shows the KYC fragment inside a LegacyBottomSheetFragment under the KYC fragment's own tag. The only issue is the private constructor property `f`. I rename it to `fragment` and update the single place it is used, the `this.f.requireActivity()` call. The body stays the same otherwise: same activity lookup, same wrapper, same tag.

Since the property is private, nothing outside the class can refer to it. But Kotlin lets callers pass constructor parameters by name, so I still need to check whether any call site constructs it as `ShowDialogLambda(f = ...)`; those would need `fragment =` instead. Positional calls are unaffected. This is a pure rename, so no new test is needed. Any existing test that checks the KYC sheet is shown under the fragment's tag should keep passing unchanged.